The hand-written view bindings resolve their layouts and view ids through the ColorIds and ResourceIds holder classes rather than the app's generated R class. EmailInputBinding inflates its layout as ColorIds.emailInputScreen, a name that does not say what it is. The bindings should take layout and view ids straight from R, so they match the XML names and stay correct when resources change.

Today EmailInputBinding.inflate inflates ColorIds.emailInputScreen. bind looks up four children in a labelled missingId block: ResourceIds.emailInput, emailInputLayout, emailSubmitButton and emailMessage. Each lookup stores the id first, so a missing view exits the block with that view's id. The layout reference sits in a class named for colors, which is misleading. Both holders are extra indirection over values R already provides, and they can drift from the real XML ids. I will point the layout at R.layout.email_input_screen and the lookups at R.id.email_input, email_input_layout, email_submit_button and email_message. I keep the order and the missingId control flow as they are, so the id reported for a missing view is the same one as before. The ResourceIds import stays for now, since the rest of the file may still use it; it probably needs a look.

This is one piece of a sweep. The contacts, swipe-item and gift-item bindings move to R in the same way. The swipe binding also picks up the androidx ViewBindings import. GiftItem now reads its styleable attributes from R.styleable and uses the binding's photoView. The snake_case names must match the ids in the layout XML exactly, so a wrong one surfaces at compile time or as a missing-view error at bind. A Robolectric test that inflates the screens, like the new shopping-list one that finds R.id views, is what pins this down.